The service builds two ongoing notifications, one with a custom remote view for the current task and one that toggles the float ball, through a helper builder class whose name and single-letter methods are unclear. That makes it hard to tell what each call does and leaves the code tied to an opaque dependency. I want both notifications built with the standard Android notification API, with calls that say what they do. Each notification must keep the same icon, ongoing state, timestamp, content, tap action, low priority, no sound and alert-once behaviour.

There are two methods in FlickerService that produce notifications on the channel "notification_channel_id_00". The first calls updateRemoteViews(currentIndex) and wraps the resulting remoteViews. The second shows the float-ball title and a text that depends on FloatBallConfig.isFloatBallShowing(). It also attaches a broadcast PendingIntent to FlickerProvider with request code 1 and a "Type" extra. Both go through w.l_2.e_2, and its calls are named H, C, Q, s, r, q, p, D, I, B and b. Nothing in those names says what they do, so I read them from how they are used. H takes an icon resource, so it sets the small icon. C(true) marks the notification ongoing. Q takes the current time, so it is the "when" field. s takes the RemoteViews as the custom content view. r and q take the title and text, and p takes the content PendingIntent. D(-1) is a priority of -1. I(null) clears the sound, B(true) sets only-alert-once, and b() builds the notification.

My plan is to replace each of these one for one with android.app.Notification.Builder. That gives setSmallIcon, setOngoing, setWhen, setCustomContentView, setContentTitle, setContentText, setContentIntent, setPriority(Notification.PRIORITY_LOW), setSound(null), setOnlyAlertOnce and build(). I use the framework builder rather than another compat wrapper because the service already uses framework types such as PendingIntent and RemoteViews, and the goal is to drop the unclear dependency, not add a new one. PRIORITY_LOW stands for the -1 that D was given. Once the last use is gone, the w.l_2 import goes too.

Some edge cases need a look. The Notification.Builder(Context, String) constructor only exists from API 26. The surrounding code checks Build.VERSION_CODES.M, which suggests older devices may be supported. I need to confirm minSdk, or check that these methods only run where channels exist. setPriority and setSound are deprecated on newer releases, where the channel decides importance and sound. So the channel setup, which is probably elsewhere in the service, still controls what users actually hear. I also need to check that android.app.Notification is imported, though the return types probably already use it. The FLAG_MUTABLE logic for pendingFlag and request code 1 stay untouched. That keeps this broadcast separate from the code 0 broadcast for the next-task button.

A test should build both notifications and assert the following: FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, the priority is -1, and the small icon matches the resource. The first notification must carry the custom content view. The second must have the expected title, text chosen by the float-ball state, and a content intent targeting FlickerProvider with action "com.zenvedor.flicker.mobile.CLICK". The "Type" extra must be "hideFloatBall" or "showFloatBall".